Parameter null checks across the app go through an unclearly named helper, `v_2.o`, that sits in the settings package. Code in unrelated packages depends on settings only for this check. I want the standard Kotlin non-null parameter check used everywhere instead, so the intent is obvious and the odd dependency goes away.

In `WindowInsetsPaddingListener.onApplyWindowInsets` I check three values with `v_2.o`: the captured view, the incoming view and the insets, each with a label string. The name says nothing, and it ties this listener, and many other classes in filetree, badges, notification, playback and more, to `app.settings`. The call shape of value plus name matches `Intrinsics.checkNotNullParameter`, and the labels are already in Kotlin's style, such as "$this_applySystemWindowInsetToPadding" and "<anonymous parameter 0>". I also assume `v_2.o` does the same non-null check, but I still need to look at its body to confirm it behaves the same before swapping.

So I change the import and each call, and keep the labels exactly as they are so any failure messages stay the same. The rest of the listener is left alone, including removing itself before it applies padding. The same swap is needed in every other file that calls `v_2.o`. Once those are done, I check whether `v_2` has any callers left. A test should pass null insets and check that the exception names "insets". Passing real values should still apply the padding once.